Toasts across the app are raised through ToastUtil.showToast in some places and ToastUtil.showMessage in others. Every plain message toast, including the format errors and presenter messages on the family invite screen, should go through the one shared entry point, so toast behaviour stays consistent app-wide.

On the family invite screen, the format-error branch has two toasts: one when the scanned or picked account is rejected as a phone number (type 1) and one when it is rejected as an email (type 2). Both call ToastUtil.showToast with a resource string. The contract's showMessage override forwards to ToastUtil.showToast as well. The same call appears in other places too, such as the photo-permission presenter, the security-warning contact editor, the scene preset screen, the room presenter, the Flutter device-control handler and the voice fragment. The new identify screen already imports ToastUtil and probably relies on showMessage. So I am moving all of these callers onto showMessage.

I am only renaming the call. The strings, the conditions and the clearing of accountInput stay as they are. Other callers of showToast in the project still need checking, and so does whether showToast is kept at all. A test only needs to confirm that a bad phone or email clears the input and shows the matching message.